The contribution adapters still cast each element fetched from the items list to ContributionInfo, even though the base list adapter is parameterized on that type. The cast is redundant noise and hides whether the typing is actually trusted. It should go, leaving behavior unchanged.

ContributionRankAdapter extends BaseListAdapter parameterized with a ContributionInfo type. In onBindViewHolder it fetches this.items.get(position) and casts the result explicitly to ContributionInfo. If items is declared with the generic element type in the base class, the cast does nothing at runtime beyond what the compiler already inserts. That is probably the case here, but I should confirm the field's declaration in BaseListAdapter before relying on it. Dropping the cast keeps the binding identical: the same name, coins and avatar fields are read.

The same pattern exists in ContributionListAdapter, so I am cleaning both together for consistency. I am leaving the CharSequence casts on setText alone. They are equally redundant, but they are a separate concern. Behavior does not change, so a compile check suffices. A binding test that populates a row and checks the name and coin text would still confirm nothing regressed.